The pending payments list controller and the chip group model import several epoxy classes under alias names. Chip is imported both directly and as Chip2, ShimmerPlaceholder both directly and as ShimmerLoaderItem, and HeaderModel is renamed to SectionHeaderModel. The duplicate names make the `when` branches hard to read and suggest different types where there is only one. Each class should be referred to by its real name, with no change in behaviour.

In the controller, the `when` over list items matches `is Chip2` and `is ShimmerLoaderItem`. Both are aliases of classes that are already imported under their own names, app.card.epoxy.Chip and app.card.epoxy.ShimmerPlaceholder. A reader could take those branches to handle separate types. The section header branch builds `SectionHeaderModel()`, which is really app.epoxy.HeaderModel. My plan is to drop the duplicate aliased imports and switch the branches to `is Chip` and `is ShimmerPlaceholder`. I will import HeaderModel plainly and construct `HeaderModel()`. The builder chain (id, setHeaderText, setShowBackground) stays the same. An alias would only be worth keeping if the real name clashed with something else in the file. I still need to confirm that nothing else in the controller imports a different Chip or HeaderModel. The unaliased Chip import is already there, so I expect no clash.

HorizontalGroupModel needs the same cleanup. It imports Chip as ChipItem, so its `items` parameter, `createItemModels` and the KDoc should use Chip directly. Other files in the module probably carry similar aliases and need a look too. Because these are pure renames of references to the same classes, the compiled behaviour does not change. The existing controller tests, or a build, should show that chip, shimmer and header items still produce ChipModel, ShimmerModel3 and HeaderModel entries with the same ids and order.